The account restore job exposes only a bare suspend invoke, so it can't be handed to our coroutine launcher as a body. Other background actions are being moved to that launchable form. It also writes its LiveData through unclear one-letter calls instead of the standard setters.

AccountRestoreJob currently has a no-argument suspend operator invoke. It builds the wallet JSON and awaits LanriRioWrapper.activateWalletAsync. It then reads the private key from LanriRio.getNostrPri, pushes that key and a null update event through opaque k(...) calls, and calls updateTimestamp. Sibling actions like UpdateAlias and DeleteFriendTask now implement suspend (CoroutineScope) -> Unit and take an optional Continuation argument, so they can be passed straight to a launcher. This job should match: implement that function type and take a defaulted nullable continuation as a trailing constructor parameter, so existing two-argument constructions still compile. The scope parameter goes unused.

For the LiveData writes I'll assign value directly. I'm assuming k is the main-thread setter, and the other files map i to postValue. The ordering must not change: activate first, then read the key, then set it, then clear the event and stamp. A test should check that order and that nostrPrivateKey ends up holding what getNostrPri returns. Callers that use job() with no arguments need a look.